The monthly store maker list screen can crash in two ways. One is when mNavi3 is null while mNavi2 is "dream". The other is when the toolbar reload button is tapped after the fragment has already been detached. Both paths should quietly do the right thing instead of crashing.

The condition that picks out certain makers calls mNavi3.equals("downloadtv") whenever mNavi2 is "dream". mNavi3 is probably not always set for every navigation path, so a null there throws a NullPointerException. The simplest fix is to flip the comparison to "downloadtv".equals(mNavi3). That form is null-tolerant and keeps the same truth value whenever mNavi3 is non-null. The && still binds tighter than ||, so the grouping of the other mNavi2 checks does not change.

The RELOAD toolbar click lambda calls getParentFragmentManager(). It is registered on the activity's shared ToolbarController, so it can probably outlive this fragment's attachment. If the tap arrives after detach, getParentFragmentManager() throws IllegalStateException. I'll return early when !isAdded(), which is the usual fragment guard, rather than trying to unregister the lambda on detach across the controller. Tests should cover mNavi2 "dream" with a null mNavi3 giving no crash and no match, and a reload tap on a detached fragment doing nothing.